The bottom navigation setup calls a card-tab builder that no longer lines up with the shared card-tab resolver, so the card tab does not build. The card tab should get its destination from that resolver, so users land on the right card screen for their card state and verification.

Right now `BottomNavigationAdapterConfigurator` builds the card tab with `BottomNavigationTabs.galvoRiaTab(state)`, imported from `versecardtab`. The logic that picks the card screen lives in the `BottomNavigationTabs.resolveDestination` extension in `app.syvizo`. For UNAVAILABLE it sends verified users to `GalvoRiaStatusFragment` and unverified users to `GalvoRiaTutorialFragment`, and it handles UNDEFINED in its own branch. Its tab id `R.id.galvoria` and title `R.string.galvoria_name` are fixed. I point the configurator at that resolver rather than keep a second builder, so there is one place that maps card state to a screen. The resolver is also being aligned with `Tab` (`itemId`, `textId`, `fragment`) and `isVerified`, which `createTabConfig` and the pager helpers probably expect.

The visibility condition stays as it is: visible when the state is not UNAVAILABLE, or when it is UNAVAILABLE and the user is not verified. I only change the call and the import. `HomePresenter` imports this configurator under the `BottomNavigationConfig` alias, so I need to check that still resolves. A test should check, for each state and verification combination, that the card tab's `fragment` matches the resolver's branch and that its id and title stay fixed.